The test classes repeat the same small steps among themselves. Several of them look up which screen an activity started, and some do it by loading the class by name. Several also wait in the same way for a progress dialog to close after a fetch or post. I want each of these steps written once, in the shared test helpers, and the tests reading the same way throughout. Test behaviour should stay as it is.

NavigationTest has a private classOf helper. It calls Class.forName on the started intent's component class name and wraps ClassNotFoundException in an AssertionError. assertOpens and two other tests then compare Class objects. FormsTest works differently: it compares class-name strings taken from shadowOf(activity).getNextStartedActivity() inline. FormsTest also has a private waitForPost that grabs ShadowDialog.getLatestDialog() and waits until it stops showing. CatalogueTest repeats those same two lines inline. So there are two styles for one check and two copies of one wait.

The Screens helper class already holds click and waitFor, so the shared pieces belong there. I'll add an opened(activity) that returns the started component's class name. I'll also add a waitForProgress with the same wait logic, named for both fetches and posts. I'm settling on string comparison over keeping classOf, because it needs no reflection and no checked exception. Tests then compare screen.getName() against the result. In NavigationTest, two places keep the Intent itself, because they also build the next activity from it or check FLAG_ACTIVITY_CLEAR_TOP on it. There I compare getComponent().getClassName() directly rather than calling opened, which would consume the next started intent.

The imports that fall out have to go: Dialog and ShadowDialog in FormsTest and CatalogueTest, and they move into Screens instead. The class comment in Screens should mention the new duty. Nothing new needs testing. The existing assertions should pass unchanged, and they pin down which screen each tap opens and that posts and fetches finish before their results are checked.